On the universal search screen, typing fires a separate delayed search for every keystroke, so stale queries run one after another a second later. A delayed search can also still fire after the screen has closed. Pressing back while the search field has focus can fall through and close the screen twice. Only the last query should run once typing pauses, nothing should run after the screen is gone, and back should close cleanly.

Right now `onTextChanged` creates a fresh `Handler` on each call and posts a runnable with a one-second delay. Nothing ever cancels these, so every keystroke's runnable fires with its own captured query. That sets `searchQuery` and kicks off a search (or, when the field is cleared, a restart into search mode) for each intermediate string. Since the handlers are local, nothing can cancel them when the activity is destroyed either. In `onBackPressed`, the `et_search` branch calls `super.onBackPressed()` but does not return, so execution drops to the code after the block, which clears the data object and closes the screen again.

I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` on it before each `postDelayed`. That turns the per-keystroke posts into a real debounce: only the last query runs, one second after the last change. I'll add `onDestroy` to clear that handler so a pending run cannot touch a dead activity or restart it. In the back branch I'll clear the data object via `MyApplication.getInstance().setDataobject(null)`, then call super and return, matching the cleanup the fall-through path did. A test should type several characters quickly and check that exactly one search runs, with the final text. It should also finish the activity within the delay and check that no search runs afterward.